The profiler screen's domain shares are parsed by a private helper that duplicates the percentage parsing already in the shared utilities. That utility version is private, so callers cannot reuse it. There should be a single percentage parser that is visible to the rest of the app. The profiler should use it, so the two copies cannot drift apart in how they treat percent signs or text that is not a number.

Right now ProfilerViewModel sums a share per category name. Its private parseShare reads each statistic's percentage: it returns 0 for null, trims the text and drops a "%" before Float.parseFloat, and returns 0 on NumberFormatException. AppUtils has its own private parsePercentage, which also returns 0 for null and is meant to read the same statistics strings. So the app has two parsers for one format. I'd rather keep the shared one than the view model's copy.

I plan to make AppUtils.parsePercentage public and move the doc comment over with it, describing a share with or without a percent sign, and 0 when it is not a number. Then I'll delete parseShare and call AppUtils.parsePercentage from the summing loop. Before swapping, I still need to confirm that the rest of parsePercentage trims, strips "%" and catches bad numbers exactly as parseShare does. If it differs, the profiler totals change. A unit test should pin these cases down: null, " 12.5% ", "12.5" and "abc" giving 0.